The tests currently assume they run from the project root and find the server's files through paths beginning with "server/". The product itself runs from inside server/bin, and the tests should work the same way. When run from bin, the scheduled-report tests in ReportsTest cannot find the CSV and XLSX files the server writes. The tests should locate those outputs wherever server.home points, whichever folder they are started from.

Both scheduled-report tests, the CSV one and the XLSX one, build the expected output path as new File("server/webapps/DesktopCentral/ScheduledReports/...") and then poll up to 50 times, 200 ms apart, for it to exist. That only works when the working directory is the project root. We are moving the tests to run in server/bin, as the program does. TestServer.start will then set server.home to the canonical form of "..", and SyMUtil.getInstallationDir will return a path relative to the working directory. The literal "server/" prefix would then point at a folder that does not exist, and the loop would time out.

I'll build each path as new File(System.getProperty("server.home"), "webapps/DesktopCentral/ScheduledReports/" + task + "/..."). Taking the path from server.home ties the test to wherever the server actually writes, instead of copying a second relative layout. I won't reuse getInstallationDir here: its result depends on the working directory, and the property is already absolute. The same switch from "server/..." literals is needed in InventoryJobsTest and ConfigurationKindsTest, and in TestServer's webapp path. The tests should still check that the report file named prefix_prefix.csv or .xlsx shows up under the task's folder.